Several hot-list screenshot adapters, including the Zhihu one, pick their data source with a boolean called `test`. The name hides what it actually does: it chooses between the report list (`mList`) and the plain list (`list`) for every bind and every item count. It should be renamed so its purpose is clear at each use. Behaviour and constructor argument order must stay the same.

In the Zhihu adapter, `test` defaults to false and is set only by the five-argument constructor that takes a list of `ListNumModel.Data.CenterList.Report`. `onBindViewHolder` branches on it, and `getItemCount` returns `mList.size()` when it is true and `list.size()` otherwise. The only problem is the name. "test" sounds like a debug or test-mode switch, while the field really selects the report-list path. Anyone reading `if (test)` has to go back to the constructor to work out what it means. I'm renaming it `useReportList`, and renaming the constructor parameter to match. A positional boolean parameter's name doesn't affect callers, so call sites don't need to change. I considered replacing the flag with a check on whether `mList` is null, but that would change behaviour, so I'm keeping this as a pure rename.

The same field and constructor pattern exists in the WbTopic, WbPlay, TouTiaoHotWord and TX adapters, and probably others. I'll rename it in all of them and update every comment that mentions `test`. I'll keep the rest of the existing logic, including the unguarded `size()` calls, exactly as it is. Before finishing, I still need to search the project for any remaining references to the old name. A test should confirm that the report constructor with true counts and binds from `mList`, and that the other constructor still reads `list`.